The vignette adjust-container binding, and its sibling bindings, depend on the opaque helpers `je1` and `ke1` from the `unnamed` package, where a binding interface and a child-view lookup are expected. Readers cannot tell what these calls do. The bindings should use the standard AndroidX view-binding contract and lookup so they read and behave like ordinary view bindings.

Right now `CollageAdjustContainerViewVignetteBinding` implements `je1` and finds its two required item views with `ke1.a(rootView, id)`. It checks `ls0.m3` for the low item first and then `ls0.M3` for the range item, and it breaks out of the `missingId` block on the first null. From how these are used, `je1` is probably the binding interface and `ke1.a` the find-child-by-id helper. The names are unclear, though, and the class is tied to the `unnamed` package for no visible benefit. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

`findChildViewById` returns null when the view is absent, just as the old code expects, so the null checks and the `missingId` break stay as they are. The lookup order stays low then range, so the id named in the error does not change. `ht0` and `ls0` are left alone. The shadow/highlight, white-balance, HSV and the other vignette bindings get the same swap so that the bindings stay consistent. I still need to check that the viewbinding dependency is on the classpath and that the generic return types infer the AdjustItemView targets. A test should bind a layout that is missing `m3` and confirm the error names that id, then bind a full layout and confirm both fields are non-null.